Sending selected files to another device does not work. The Java send step cannot be used from the Kotlin sender: it points at a nested task class and members the Kotlin side keeps private, and the launch never actually runs the transfer. I want each selected file's header and bytes to reach the receiver one at a time, with progress broadcasts, so sharing really works.

SendDataCoroutine is a suspend lambda that takes a FileSendManager.Companion.SendTask. Its invokeSuspend reaches the manager through the task's weak reference. While files remain, it asks the manager's socket client for an output stream, passing a FileSendWriter; otherwise it sets FileSendManager.allFilesDone. On the Kotlin side, SendTask is a private nested class, and currentIndex, ipAddress, allFilesDone and the task's references are private or plain properties. So the Java code cannot reach them. Also, start() only constructs SendDataCoroutine inside withContext and never runs it, so nothing is sent. I will move SendTask into the companion so Java sees it as Companion.SendTask, and expose the fields with @JvmField. Then start() will hand the coroutine to FileUtils.withContext on Dispatchers.IO.

In this class, I will declare Function2 with Object type arguments instead of raw. In invoke, I will cast create's result to SendDataCoroutine by way of Object, because create's declared return type probably does not cast straight to it. The socket call will use openOutputStream in place of getOutputStream; I still need to confirm that SocketClient declares it. The allFilesDone branch stays as it is. A test should run against a loopback ServerSocket and pin down three things: the CRLF-terminated header fields, the exact body bytes, and the progress broadcasts.